The movement helpers on game objects have names that mislead. What is called setting X and setting Y actually writes the horizontal and vertical velocity. What is called setting rotation writes the vertical acceleration, which is gravity. The vertical getter reads velocity too. Particle spawning, particle landing, player movement, the scene's touch handling and the gameplay test all read as if they move positions or turn sprites, but they really set speeds and gravity. I want these calls to be named after what they change, so the physics code can be read and maintained without anyone tripping over them.

Right now, in GameObject, setX and setY write transform.velocity.x and transform.velocity.y and then call transform.updateMoving(). getY returns transform.velocity.y. setRotation(float angle) stores its argument in transform.acceleration.y. In Particle, each of the three spawn paths places the particle with transform.setPosition, then calls setX and setY with random speeds. It then calls setRotation(-3E-5f), which looks like a spin but is really a downward pull. The landing check over a null or solid tile calls setRotation(0.0f) next to zeroing the velocity fields. The comment there even says the particle "stops turning", which the naming pushes readers toward.

The cause is only naming: the behaviour is fine, but the names hide it. I rename the helpers after the fields they touch. They become setVelocityX, setVelocityY, getVelocityY and setAccelerationY, and the parameter name becomes acceleration. Each setter body stays the same, still writing the field and calling updateMoving. I could add new, well-named methods and keep the old ones as aliases, but that would leave two spellings for one thing. It would also keep setX and setY open to misreading as position setters, even though transform.setPosition already covers positions. A clean rename is smaller and clearer.

Every caller has to move with the rename. That covers the three spawn blocks and the tile check in Particle, Player's constructor and its snapToCeiling, snapToFloor and wall-snap methods, its touch handling and the wall-start check, PrisonScene's touch cases and its action-3 damping, and the GameplayTest helper and assertions. Since the old names disappear, the compiler will flag any call I miss, which is the main safeguard. There may be other subclasses or callers I haven't opened yet, so I let the build find them. The "stops turning" comment in Particle should probably be reworded to match the new naming, though that is separate from the code.

No numbers change: the random ranges, the -3E-5f gravity, the 0.6 factor and the 0.4 ceiling bounce all stay as they are. So the existing GameplayTest assertions should pass unchanged once they call getVelocityY. They already pin down the values that matter: a wall-slide speed of -0.003, 0.0118 after a jump, that value times 0.6 after release, and an unchanged negative speed while falling. That is enough to show the rename left the physics alone.